The pickup code in BossBulletSpawner is hard to follow because its names mislead. The player's class is called Actor. Its two static counters are called weaponPower and weaponLevel, but they really track remaining hits and difficulty. The global holder is Config, and its gunCount is really a small bonus-point tally. The sine/cosine helper is TrigTable. Anyone reading the pickup effects gets the wrong idea of what each pickup does.

I want this file, and everything that shares these names, to use names that match what the values mean. Gameplay must stay exactly the same.

Today updateSprites walks the pool and moves each pickup along its angle, using sin and cos divided by 100000. Each pickup bounces inside a 240 x 314 area with a 6 px margin until its timer runs out. On contact with the player it applies an effect chosen by type. Type 1 bumps Actor.weaponPower and carries anything above 3 into Actor.weaponLevel. It gives 300 points instead when the level is 2 and the power is 3. Type 2 bumps Config.gunCount while it is below 3 and the info overlay is hidden, otherwise 300 points. Type 3 adds a bomb. Type 4 bumps weaponLevel. The logic is fine. The problem is the vocabulary. These fields are not weapon stats: one is the player's remaining hits, one is a difficulty step, and gunCount is a bonus-point tally.

I am doing a straight rename. Actor becomes PlayerPlane, weaponPower becomes remainingHits, weaponLevel becomes difficulty, Config becomes MainCanvas, gunCount becomes bonusPoints, and TrigTable becomes Angles. I considered adding accessor methods or a wrapper so the old names could live on for a while. Every caller reads and writes these statics directly, though, and keeping two names for one value is exactly the confusion I want gone. A rename keeps every expression identical apart from the identifiers.

The same names run through other classes, so they all change together or nothing compiles. PlaneBoss.checkCollisions and EffectSprites.updateFrames take the player as a parameter and test MainCanvas.infoVisible. BossEffects.updateAndPaint takes the player and reads the hit region, whose holder becomes LevelScene. BossPlane moves its cursor with Angles. SpriteGroup.handleCollisions reads the player's hit-box offsets and position under their new names. SpriteUpdater and Effects also get new names at their call sites, as do Platform and GameState. In this file, the pool loop starts from pool.usedHead, matching how SpriteGroup.handleCollisions already walks sprites.usedHead. I still need to check that the pool's type really exposes that field and that it is the in-use list this loop should walk.

The carry arithmetic has to survive untouched, because it is the easiest thing to break while editing. remainingHits is incremented first. Only when it exceeds 3 does difficulty grow by remainingHits / 3, and then remainingHits becomes remainingHits % 3. So 4 becomes difficulty +1 with 1 hit left, while exactly 3 stays as is. The cap check must stay a conjunction: difficulty == 2 and remainingHits == 3. Any other combination still increments, even when difficulty is already 2. For type 2, the strict bonusPoints < 3 bound and the !infoVisible guard both stay. The comments change to the new wording but keep the same examples, so they still describe the code.

The header comment describing the four pickup types also gets the new vocabulary, so it matches the branch bodies. I am leaving the class name BossBulletSpawner alone even though the class handles pickups. The name is unclear, but renaming it reaches further than this pass and can be done separately.

Tests should fix the behaviour, not the names. A type 1 pickup at difficulty 2 with 3 hits left should leave both values alone and add exactly 300 to MainCanvas.score. At 3 hits and difficulty below 2, it should move to difficulty +1 with 1 hit. A type 2 pickup should raise bonusPoints only below 3 and only with the info overlay hidden, otherwise it should add 300 points. Types 3 and 4 should each add one to bombs and difficulty. A bounce-and-drift check with a fixed angle would confirm that the Angles calls give the same displacement as before.